On the top-up wallet screen, after the user picks a payment option, the method label shows the raw method type (for example "upi") instead of the option's name as the options page shows it. It should show that name, and fall back to the type when the options page sends no name.

Today TopUpWalletActivity only reads the first extras key from the options result and calls onPaymentMethodPicked with a PaymentInstrument built from that type. The observer on selectedPaymentInstrument then sets methodTextView to paymentMethodType, so the user sees an internal identifier. The options page already returns the whole PaymentSnippetType1Data under that key, and its title text is the name the user just tapped. I read that value as a serializable extra, cast it safely, and pass the title along to the view model. The view model keeps it in a privately settable field that the observer prefers. I considered adding a name to PaymentInstrument, but a nullable optional title argument keeps existing callers working.

Edge cases: the extra may be missing or not a PaymentSnippetType1Data, or its title may be null. In each case the title is null and the label falls back to the type. The title has to be stored before selectedPaymentInstrument is updated, so the observer reads the fresh value. The test returns a snippet titled "UPI" and checks that methodTextView reads "UPI", while the submit state and instrument type stay as before.